The folder-picker callback that fires when the user makes a new album is named onFileChosen, but it never receives a file. It receives the path of a folder that was just created. Next to onFolderChosen, this name is easy to misread. Callers in the web view download flow, the music and image lists and InitialActivity then look like they handle a picked file. The callback should be named for what it actually reports, so readers and implementers understand it correctly.

In this fragment, onFileChosen is used in four places. First, in both the page-download and context-menu paths, after the download code has called mkdir on a default downloads directory that did not exist yet. Second, inside the anonymous picker listener for both the page-download path and the long-press context-menu path. In every case, the string passed in is a directory path. InitialActivity's implementation wraps it in a FolderItem and adds it to albums. Its doc comment already describes the pair as picking an existing album (onFolderChosen) or creating one. So the name is simply wrong about what it carries. Adding a new, correctly named method alongside the old one would leave two ways to report the same event, so I am renaming it instead.

Because this is an interface method, the rename cannot stop at this file. The listener interface itself needs the rename, probably in a file I still need to open. So do InitialActivity's override and its anonymous listener, the ListMusicActivity listener, the ImageListActivity call, and the doc comment. Any implementer I miss that keeps @Override fails to compile, which is useful. An anonymous class without @Override would silently stop being called, so I should search for every remaining onFileChosen. Behaviour should not change: mkdir, the album insert and DownloadStartTask all run as before. Because nothing should change at runtime, the compiler check is the main guard. A test could still confirm that creating a folder from the download picker adds an album and starts the download with that path.